When a card's state has been sent to the server, then edited again (say, a note added), and finally reset to '0', the reset never reaches the server. The app treats the state as never sent and drops it locally. The server keeps the old state while the device shows the card as reset. A state that has ever been sent must still count as sent after later edits, so a reset is kept and sent as a '0' row on the next send.

Today `loadStav` sets `RecStav.exported` from the `exportovane` column: anything other than 'N' counts as exported. That one column does two jobs. It means "not yet sent" and it is also the only record of "was ever sent". `markExported` flips 'N' to 'A' after a send. A later edit probably writes 'N' back so the change goes out again, and from then on `loadStav` reports `exported` as false. Resetting that state to '0' then looks like a reset of a state that was never sent. That case is probably deleted rather than kept, so the reset is lost.

I want to keep `exportovane` meaning "unsent" and add an `odoslane` column to the `stavy` table. `markExported` sets it to 'A' along with `exportovane`, and nothing clears it afterwards. `loadStav` then reads `exported` only as `"A".equals(odoslane)`, so rows where it is null count as not sent. I also need to check how `changeStav` writes its row, so that an edit keeps `odoslane` and does not overwrite it. The table is created with CREATE TABLE IF NOT EXISTS, so an existing database will not get the new column. That probably needs an ALTER TABLE or a version bump. Rows already sent in such a database will read as unsent until they are sent again.

The test should follow the real path. `send()` clicks row 3 of `fncListView` in `MainActivity` and waits, instead of calling `markExported` directly. The state is then edited with a note, reset to '0', and sent again. Finally the test checks that the server's `imstavy` holds exactly one row: karta 100002 with stav "0".